The parcel readers for the sign-in classes use placeholder local names that hide what the values mean. In the GoogleSignInAccount creator, the block boundary is called paramInt, and the long read from field 8 is called invite, although it is passed to the constructor in the expiry-seconds position. Readers of this code are misled. The goal is for the locals to say what they hold, the block end and the expiry time in seconds, with parsing behaviour left exactly as it is.

At present createFromParcel calls ParcelReader.readHeader and stores its result in paramInt. The while loop runs as long as source.dataPosition() is less than that value, and ensureAtEnd checks against it at the end, so the value is the position where the block ends. Field 8 is read with readLong into a local named invite and passed as the eighth constructor argument. A comment near the switch says the other ids map to the constructor argument in the same position. The name "invite" says nothing about a long in that slot, and I read the slot as the expiry time in seconds, so I am renaming the local to expirySeconds. I rename paramInt to end.

This is a rename only. The defaults stay the same: null for the object fields and 0 for expirySeconds and indexCode. The switch cases, the skipping of unknown ids, the ensureAtEnd call and the order of the constructor arguments also stay the same. I could also rename other unclear locals here, such as Icon, k or uName. I am holding those back so this step stays small and I can check it for correctness. The sibling creators use the same paramInt pattern, so I am changing them in the same pass to keep one vocabulary. In GoogleSignInOptionsCreator, list and scopes are named the wrong way round, and that needs careful checking so the constructor still gets the Scope list and the extension list in the right places.

Behaviour should not change, so a round-trip test is the right check. It should write a GoogleSignInAccount to a parcel, read it back, and assert that the field 8 value appears as the expiry in the result. It should also cover a parcel with field 8 missing, where expirySeconds stays 0.